The code that tells a TV show search from a movie search finds the "- ss" and "ep" markers in the search text over and over. That makes the condition and the substring calls hard to read and check. The split should be easier to follow, and results must stay exactly the same.

Today the routing condition checks name.contains("- ss") and then compares name.lastIndexOf("ep") with name.lastIndexOf("- ss"). The call to searchByQueryTvShow then works out those same last indexes again for each substring: the show name, the season between "- ss" and "ep", and the episode after "ep". That is seven scans of the string to find two positions. It also hides the simple rule stated in the comment above, that the last "- ss" and the last "ep" mark the form.

I'll work out both positions once, as final locals, and build the condition and the three substrings from them. The contains check becomes a check that the "- ss" index is not negative. Combined with the "ep" index having to be greater, this accepts and rejects the same inputs as before, so I'm not changing how the text is parsed.

A test should pin down that behaviour. "Show- ss2ep5" should give "Show", "2" and "5". A title that itself holds "ep", such as "Deep- ss1ep3", should still split on the last markers. Text with "ep" only before "- ss", or with no "- ss" at all, should still go to searchByQueryMovie.